When the VelnoMex intro is open on the dashboard tab and the user switches to another tab, pressing Back still closes the intro with a cancelled result. That tab is not even visible, and the app does not exit. Back on another tab should ignore the hidden intro and behave normally, leaving the app from that tab's first screen.

Right now the fragment registers an always-enabled OnBackPressedCallback bound to viewLifecycleOwner. Switching tabs apparently leaves the intro's view alive, so the callback stays registered and enabled. It then catches Back on every tab and calls backToLoader(CANCELLED), which the user never asked for. The fix is to enable the callback only while the intro's tab is visible. The tab adapter, MainPagerAdapter.setTabVisibility, is said to set the user-visible hint on each tab change, so I can hold the callback in a field and toggle isEnabled from setUserVisibleHint. I'd rather not add and remove the callback on every tab switch.

setUserVisibleHint may be called before onViewCreated, so the callback has to be a property that exists early. Then the early hint still applies when it is registered later. The test opens the intro on the dashboard, taps the remote-control tab, and presses Back. It should check that the activity is finishing and the intro is still shown in the dashboard tab.